DefaultDateParser depends on helper classes with unclear names, d6.c_2 and r.v_2, just to build an error message and cut out a date part. This ties the MRZ element package to unrelated code and makes the parser hard to read. The parser should rely only on plain Java and keep its current behaviour.

Right now substringOfDatePart calls c_2.b(startIndex, startIndex + POSITION_LENGTH, value) to get a fixed-length part of the date. When parsing fails, the catch block builds its message with v_2.d("Unable to parse a date part in value: ", value). Both helpers are opaque. I'm going by the argument order and the names: b is probably a substring wrapper and d probably concatenates. Replacing them with value.substring(startIndex, startIndex + POSITION_LENGTH) and plain string concatenation makes the intent obvious. It also lets me drop the two imports. I'd rather use the JDK calls than write a local helper, because the operations are trivial.

The catch block catches any Exception and rethrows it as IllegalArgumentException with the original cause. So if substring now throws StringIndexOutOfBoundsException on a short value, it still ends up wrapped. That assumes the call sits inside the try, which I should confirm. A test should check that a non-numeric part like "1A" gives an IllegalArgumentException whose message is exactly "Unable to parse a date part in value: " followed by the input, with the cause kept. It should also check that a valid date still parses. Other uses of these helpers elsewhere still need a look.